On the phone validation screen, the "continue login" button looks the same as the "back to login" button, both at rest and while pressed, so users cannot tell the two actions apart. Each button should show its own artwork in both states. Separately, leaving the screen should not leave its timer running in the background after the activity is gone.

Right now both goOnLogin and backToLogin get pririzo_phone_backtologin_1 as their background. goOnLogin's onTouch listener also swaps in pririzo_phone_backtologin_2 on ACTION_DOWN and puts backtologin_1 back on ACTION_UP. So the continue button is really a copy of the back button's images. The comment above the setup even says both buttons share the normal-state image, which reads like a placeholder that never got replaced. The fix is to point goOnLogin at its own pririzo_phone_goonlogin_1 and _2 drawables in both the initial setup and the touch listener, and to update the comment. I keep the existing resource-swapping approach rather than moving to a selector drawable. backToLogin already works that way, and the file mixes this with the getButtonDrawable path used for phoneBack. Changing approach isn't needed to fix the wrong image. The new drawables have to exist in the resources; that needs checking, along with their size against the 82-scaled height in params_gol.

The activity also owns a timer, and nothing in the lines I'm changing cancels it. I add an onDestroy override that calls timer.cancel() before super.onDestroy(). I still need to confirm that timer is always assigned before onDestroy can run; if it is ever null there, I need a guard. A test should check that goOnLogin shows goonlogin_1 at rest, goonlogin_2 while pressed and goonlogin_1 again on release, with backToLogin unchanged. It should also check that destroying the activity stops the timer.